When an IntakeInsurance is passed through a Parcel, for example between screens or when state is saved and restored, its priority ID comes back null. The priority ID should survive the round trip like the other fields, so the insurance's priority is not lost.

IntakeInsurance is Parcelable. The Parcel constructor reads its fields back in order: filePath, serviceName and insuranceCategory, then the nested insurances list and the payerNames list. writeToParcel writes them in the same order. priorityId is in neither list, so after unparcelling it holds whatever default the field has, probably null. Anything that depends on the priority after recreation or navigation then misbehaves.

The fix is to write priorityId with writeString and read it with readString at the same position in both methods. I put it directly after insuranceCategory, before the typed insurances list. A mismatch in position would shift every later read and corrupt the lists. writeString and readString handle null, so a missing priority stays null. Nested insurances are parcelled through the same methods, so they get the field too. A test should parcel an instance with priorityId set, including one inside insurances, unparcel it, and check that priorityId and the later fields come back equal. It should do the same for a null priorityId.